Every passenger list adapter starts a background image-loading thread as soon as it is created, and that thread never exits. Each new adapter leaves another idle thread behind for the life of the process. The thread should exist only while passenger images are waiting to load and should finish once nothing is pending. The row-to-URL map is also read and written from several threads with no coordination. And the first cache lookup when a row is drawn uses the wrong key, so cached passenger pictures are not found there. Both need fixing so images load reliably.

Right now `ImageLoaderQueue` starts its thread in its constructor. Because `imgLoader` is a field initialiser, that happens whenever a `MMPassengerAdapter` is built. `run` loops forever on `q.take()`, so the thread blocks when the queue is empty but never ends. Any screen that recreates the adapter adds one more permanent thread. The class comments describe this as intended, but it is really a leak, and I want the thread's life tied to actual work.

I'm going to start the thread lazily instead. I'll replace the public `getQueue()` accessor with a synchronized `add(View)` that enqueues the view and starts a thread only if none is running. `run` switches from `take()` to `poll()`. The poll and the "queue is empty, clear `thread` and return" step happen inside a block synchronized on the same monitor as `add`. That shared lock is what avoids a lost wakeup. If the consumer checked emptiness and cleared its handle outside the lock, an `add` could slip in between, see a non-null thread and skip starting one, leaving a view queued with nobody to take it. With the lock, either `add` sees `thread == null` and starts a fresh consumer, or the consumer's `poll` sees the new item. After the thread drains the queue and returns, the next `add` simply starts a new one. I could have kept a permanent thread and stopped it from some adapter teardown hook, but the adapter has no obvious lifecycle callback for that, and a self-ending consumer needs none.

Since `getQueue()` goes away, the one caller in the cache-lookup task has to call `imgLoader.add(view)` instead. Otherwise views would be enqueued without a consumer ever starting. The class comments on `imgLoader` and `ImageLoaderQueue` also need rewording to match the new behaviour.

`hshPaths` is a `SparseArray`, which is not thread-safe. It is written in `getView` on the UI thread. It is read and rewritten in the cache-lookup task's background work, and read in `ImageLoader.doInBackground`, possibly alongside the loader thread's activity. I'll guard every access with `synchronized (hshPaths)`. For reads, a small `getPath(position)` helper keeps the call sites tidy and makes sure none is missed. The helper only makes each read atomic. A row can still be remapped between two `getPath` calls in one task, so the download URL and the cache key could differ. I'll keep that in mind rather than claim this solves staleness. The id check in `onPostExecute` still discards results for rebound views.

Separately, `getView` looks up the cache with `String.valueOf(getItem(position))`, which is the passenger object's string form. Everything else stores and reads bitmaps under the picture URL. That lookup probably never hits, so every row falls through to the async path. I'll key it on `passenger.getUser().getPicture().getUrl() + ""` so it matches how entries are stored.

To test this, I want to pin down several behaviours. Creating an adapter starts no thread. Adding a view starts exactly one. The thread ends once the queue is empty. Adding again after that starts a new consumer and the view gets processed. If I hammer `add` from several threads while the consumer is draining, no view should be left stranded. I should also check that `getView` returns the cached bitmap when one exists under the picture URL. I still need to look at how `run`'s existing catch handles failures, because an exception escaping the loop would leave `thread` non-null and stop later starts.